Activity setup code is full of explicit casts on `findViewById` results, such as `(EditText)`, `(Button)`, `(DPButton)` and `(Toolbar)`. Since the support library's `findViewById` is generic, these casts are redundant. They add noise and lint warnings across the user, match-making and support screens. The casts should be dropped, with behaviour left unchanged.

In `UserEdit.onCreate` the toolbar, the name field and the date, time, place and save buttons are each looked up with `findViewById` and cast explicitly to their declared types. With the generic `findViewById`, the assignment target already fixes the return type, so each cast only repeats the field's or local's type. A wrong view type fails at the same point either way. The rest of the method should stay untouched: the numeric `userId` parsing, the `loadUserDetails` call and the `DPButton` type setup.

I'm making this a broad cleanup rather than a one-file edit. The same pattern exists in `UserAddNew`, `UserView`, `MatchMaking`, `GetSupportActivity` and probably more activities, so I'll strip the casts everywhere in one pass. Inference needs the target type, which is why a plain call like `findViewById(R.id.user_time)` going into a `DPButton` field still compiles cleanly. Where a result is used inline without an assignment target, the cast would have to stay. There is no runtime change to test for. A successful build and launching each affected screen are enough to confirm nothing regressed.